The city weather screen, opened for one city with "city", "country" and "woeid" in its intent, no longer lines up with the rest of the weather code. It still expects the older callback, result, weather-record, formatter and settings names, so it probably does not build, and it cannot show a forecast. The screen should again fill in current, today and tomorrow temperatures, conditions, wind, date and time from a loaded result, and respect the stored metric preference. It needs to work alongside the city editor, which is being brought in line with the same loader contract.

Today CityWeather implements LocationListener through a method called showWeather. It copies fields from a LocationResult into its weatherInfo record using names such as cityName, countryName, region, timeMillis, currentCode, currentTemp, windDirection, todayTempLow and tomorrowCode. It calls WeatherFormatter.conditionText and conditionIcon, and it reads useMetric from the loaded settings. The shared types now probably use other names. The listener callback is onResult, which CityEdit is also being moved to. The result carries conditionCode and temperature. The record uses city, country, time, condition, current, windDir, day1Cond/day1Low/day1High and day2Cond/day2Low/day2High. The formatter offers getWeatherText and getWeatherIcon. The settings flag is measure. Because of this the activity is out of step with its collaborators.

The cause is naming drift, not a flaw in the display logic. So I want to rename every reference and leave the behaviour alone. I could add adapter methods or aliases on the shared types so that the old names keep working. That would leave two vocabularies for the same data, and CityEdit is moving to onResult as well. It is better to have one contract that every listener follows. I also drop the weatherInfo.region assignment, since the record probably no longer has that field. Before removing it, I still need to check that nothing reads region.

The formatting rules stay exactly as they are. In metric mode, toCelsius converts first. A "+" is added only for positive values, zero prints as "0", and negatives keep their own sign. For the today and tomorrow ranges, metric compares the converted low and high. So a low of 32 and a high of 33 both become 0 and print as a single "0". Imperial compares the raw values and prints "low ... high" whenever they differ. The timestamp is still the moment of display, taken from Calendar, not from the result. The date and time strings still come from the system DateFormat. A null result still does nothing.

Some edge cases carry over with the renames. Integer.parseInt is applied to weatherInfo.windDir, so the direction must still arrive as integer text or it throws. The eight 45-wide bands are unchanged, and values below 22, or 337 and above, keep the north default. A non-null result must still carry non-null today and tomorrow entries, because wday.code and tday.code are read directly. useMetric must still be read from settings before the load starts, so the callback converts with the stored preference. The class comment that names the callback needs updating to onResult.

Other code has to agree with these names. That means the LocationListener interface, the result and day classes, the weather record, WeatherFormatter, and the settings object exposing measure. CityEdit moves to onResult, result.cities, and loader.searchLocations. It also sets context in onCreate, and its single-match path fills woeidField with loc.woeid rather than loc.name. WeatherEditCityListener now reads edit.locations, edit.woeidField and edit.locationDialog, so those fields need to exist on the editor under those names. I should also check how this activity's own load call is named, since the loader API moved.

A test should run the activity under Robolectric against a local weather service fed known lines. For example, Moscow has current 41 and today's range 35 to 44, and Paris, France has 60 with wind 90. The test should then wait until the answer reaches the main looper. It should pin down the current temperature text in both unit modes, the "+" rule and the zero case, and the single-value versus range rule for today and tomorrow. It should also check the condition text for each slot, the wind direction chosen for a given bearing, and that the metric setting is honoured.